ChainedTransformationMethod wraps another TransformationMethod and post-processes its output through an in-house TransformationSettings singleton. That singleton is being retired in favour of the AndroidX emoji library. Transformed text should be processed by the shared EmojiCompat instance, with the same gating and null behaviour as today.

Today getTransformation asks the delegate for its output. If that output is non-null and TransformationSettings.getInstance().getLoadState() returns 1, it calls settings.process(0, source.length(), 0, source). Otherwise it returns the delegate's result untouched, null included. I'm swapping in EmojiCompat.get() for both the load-state check and the processing. The literal 1 stays as it is and continues to mean "loaded". Other classes are making the same move, such as DrawableManager switching to ResourceManagerInternal, so this fits the wider migration. A thin adapter over TransformationSettings would only keep alive a class we're dropping.

The main trap is argument order. The old call took start, end, an extra zero, then the text. EmojiCompat.process takes the CharSequence first, then start and end. The old third argument has no counterpart, and I need to confirm that dropping it changes nothing. I also need to check that EmojiCompat.get() is always initialized before this runs, because it probably throws if it isn't. Tests should check three things: null in gives null out, a not-loaded state passes text through unchanged, and a loaded state processes the whole source.